The API response beans, such as LeagueDynamicResponse and its RespBean, carry a public setter for every field even though callers only read them. This clutter makes the models look mutable. They should be read-only data holders that expose getters alone.

LeagueDynamicResponse pairs every getter with a setter: setResp on the outer class, and setContent, setPublish_date, setPublish_time and setRouter on RespBean. These classes are probably filled by a JSON library that writes the private fields directly, so the setters are probably dead code. They also invite callers to change server data after it has been parsed. I am removing only the setters. The fields and getters stay, so reading code keeps working. The same cleanup applies to the other response beans, such as CheckOrderStatusResponse, UserRedPacketListResponse and TreasureBoxResponse.

The main risk is a real caller. Before deleting each setter I need to search the project for uses, including adapters, tests and code that fills beans by hand. In the other beans I keep any setter that something still calls. I also need to confirm that the deserializer does not depend on setter methods. A test should parse a sample payload into LeagueDynamicResponse and check that every getter returns the expected value.